The settings screen and the other screens spell the preference file name and keys ("game_preferences", "sounds", "best_score", "show_interstitial_ads") as literal strings at each call. A typo in one place would silently split or lose a saved setting. Every screen should use the one shared set of names.

Right now ConfigurationsActivity reads and writes the sound toggle through SharedPreferencesHelper using the literals "game_preferences" and "sounds" in three places: loadConfigs, disabledSounds and enableSounds. HomeActivity reads "best_score" the same way. GameOverActivity reads and writes "show_interstitial_ads" the same way. The project already has a Constants class, and its doc comment says it is shared by GameView and SharedPreferencesHelper. So those parts already use named values while the activities repeat the strings by hand. I will point every activity call at Constants.GAME_PREFERENCES, Constants.SOUNDS, Constants.BEST_SCORE and Constants.SHOW_INTERSTITIAL_ADS. I will also reword the comment on Constants to say that every screen passes these names to SharedPreferencesHelper.

The saved data must stay readable. Each constant's value has to equal the literal it replaces, or existing installs would lose their saved sound setting, best score and ad counter. I need to check this against Constants. Defaults (true, 0, 1) stay the same. A test should save a value under the constants and read it back with the old literal keys to pin down that the keys did not change.